The bookmark dialog code in the bible bookmark and bible read screens has casts wrapped in redundant parentheses, plus a leftover commented-out "(View)" cast. This is noise that makes the child-index lookups harder to read. Tidy these expressions without changing behavior.

In the bookmark screen, the rename dialog casts `dialogInput` to LinearLayout, then reads child 0 as the title TextView and child 1 as the EditText on OK. Two of these casts have extra parentheses. One is `(TextView)(layout).getChildAt(0)`, where the grouping around `layout` does nothing. The other is an outer paren pair around the whole `getChildAt(1)` call. In Java a cast binds looser than method invocation, so dropping those parentheses still casts the call's result, not the receiver. The meaning is identical. I keep the inner `(LinearLayout)dialogInput` grouping because it is required there.

The same pattern shows up in BibleReadAct, in the verse row lookup on `TableRow` and in two `//(View)` trailing comments. I clean those in the same pass so the style stays consistent. The child-index comments stay, since the layout dependence is unchanged. Nothing new needs testing. Existing behavior should hold: the dialogs show the title and return the typed name.